A freshly created general-settings record comes out with empty paths and zero values. That leaves a new installation with no usable export, mount or import location, no backup time gap and no free-space threshold. New settings should start from sensible defaults so that backups and exports work without manual setup.

GeneralSettings is an embeddable that Hibernate enhances for dirty tracking. Today generalExportPath, generalMountPath and generalImportPath start out null, and generalBackupTimeDiff and minFreeSpaceForExport start out at zero. Anything built from a new instance therefore carries unusable values: no export or import directory, a zero gap between backups, and a zero minimum free space. I want the defaults at the point where the object is created. I'll use field initializers: "/vprotect_data" for export and import, "/vprotect_data/mnt" for the mount path, 300000 for the backup time diff, and 10 for minFreeSpaceForExport. The 300000 is probably milliseconds, which would make it five minutes. The 10 is probably a percentage, but I still need to check how each value is read.

Initializers run on construction only. Rows Hibernate loads from the database keep their stored values, so existing settings are untouched. Because the class is enhanced with dirty tracking, I need to check that plain field initialization doesn't mark the composite dirty, or at least doesn't cause stray updates. The snapshot free-space fields and the slot offset still default to zero; I'm leaving them alone for now. A migration may also need to seed the same defaults for rows that already exist, and that still needs a look. A test should create settings and assert that each of the five defaults is present.